Rotating the phone on the people map screen breaks it. After the screen is rebuilt there are two map fragments instead of one. If the list tab was open before the rotation, the screen comes back on the map tab and the list is gone. Rotation should feel invisible: there should be exactly one map, and the tab the user had chosen should stay chosen, with the list still visible. Duplicate maps waste memory and can show stale or overlapping content. Losing the tab is confusing and forces the user to tap it again.

On creation the activity always calls addFragment(getMapFragment()). The mPeopleMapFragment field is null in a fresh activity instance, so getMapFragment builds a new PeopleMapFragment. That happens even when the support FragmentManager has already restored the old map fragment from saved state, which is where the second map comes from. getListFragment has the same blind spot. Because the setup path never looks at which tab was active, it always lands on the map.

My fix is to have both getters first ask the FragmentManager for a fragment with their class name as tag, and adopt it into the field before deciding whether to create one. This probably matches how addFragment tags fragments, which I still need to confirm. A restored map also loses its select-address listener, since listeners are not saved, so I reattach it. For the third argument of setFilterLocalEntity, I pass whether the fragment's view is still null instead of a fixed false. A restored fragment without a view yet needs the same first-time treatment as a new one. For setup, if mCurrentFragment is already a PeopleListFragment, I click the second segment rather than adding the map. That keeps the segmented control's selected position and the shown fragment in step through the existing listener path, instead of swapping fragments by hand and leaving the control on the first tab. This relies on mCurrentFragment being recovered from saved state before this code runs, which I need to check.

The new test should recreate the activity and assert that exactly one PeopleMapFragment is in the manager. Then it should select the list segment, recreate again, and assert three things: the segment's selected position is 1, there is exactly one PeopleListFragment, and houseListRecyclerView is shown. It should idle the main looper after each step so pending fragment transactions settle.